The guide screen no longer compiles against the reworked MVP base. Presenter contracts are now typed by their view, so BasePresenter2 needs a type argument. GuideView also lives inside GuideContract rather than in its old contract package. GuideActivity should build again and keep working as before.

GuideActivity implements GuideView, imported from module.guide.contract, and overrides getPresenter() to return a raw BasePresenter2. BasePresenter2 is probably generic now: the news, splash, agreement and category contracts all extend BasePresenter2<SomeView>, and GuidePresenterContract extends BasePresenter2<GuideView>. In Kotlin, a raw generic type in a return position doesn't compile, so the override needs a star projection, BasePresenter2<*>. That matches what GuideDownloadActivity does. GuideView is nested in GuideContract, so the import changes to module.guide.GuideContract.GuideView.

I'd rather use the star projection than BasePresenter2<GuideView>, because the override probably has to match the base signature in BaseMvpActivity. That is worth checking. GuideView now has submitGuide(), isFromLogin(), and showGuideList taking a read-only List. GuideActivity has to implement all of these in parts I still need to review. The real check is that the module compiles and the guide flow still lists items and continues after login.